The mod currently ships only five elements: a handful of butterflies plus whatever element 0 and 1 are. A batch of new animals has been made: a celestial longhorn beetle, a pygmy hippo, a ring-tailed lemur, a black-tufted marmoset, grey and red squirrels, a desert tortoise and a common seal. None of them exist in-game, because the main mod class never creates or drives them. They should be registered and initialised alongside the existing elements so they spawn, breed, play their sounds and render on the client like the others.

Today the main mod class holds one field per element, mcreator_0 through mcreator_4, and fans each lifecycle event out by hand. preInit first sets every element's instance, then registers sounds from SOUNDS for the ambient, hurt and death kinds, then calls each element's preInit. load calls each element's load and then proxy.registerRenderers(this). serverLoad forwards the event to each element. Nothing is discovered automatically, so a new element class that is never named here simply never runs.

That is the whole cause: the eight new element classes need fields, mcreator_5 through mcreator_12, and a call in each of the four places. I'll keep the existing explicit pattern rather than switching to an array or list of elements. A loop would be shorter, but the client proxy reaches the elements by field name (em.mcreator_N.registerRenderers()), and the rest of the mod and the tests refer to concrete element types such as mcreator_squirrelGrey. Keeping named, typed fields leaves those references valid and keeps this class consistent with how it already works.

Ordering matters a little. The instance assignment must come before any element's preInit, since elements probably use instance when registering entities. The new entries go after mcreator_4 in each block so existing elements keep their position. Sound registration stays where it is, between instance assignment and preInit; the new animals' sounds, such as squirrel.hurt, probably need their names added to SOUNDS, which I still need to check.

The client proxy also has to change. Its comment says a new field on em is not picked up automatically and needs its own call. It currently stops at mcreator_4, so I'll extend it through mcreator_12 and update the "0 to 4" note. Because those calls run in order and a throw leaves every later element unregistered, a broken renderer in one of the new animals would hide the rest. That is a reason to test them.

A test should load the mod and exercise a new animal end to end. For the grey squirrel: feeding the breeding item (seeds) puts it in love and uses one item, while creative players keep theirs; a wrong item is refused; func_90011_a produces a squirrel in the same world. It should also pin the squirrel's stats: 8 health, 0.4 movement speed, no attack attribute, a tempt task at priority 3 using seeds, and the wizardanimalsbeta10:squirrel.hurt sound. For the hippo, it should check follow range 16 and that func_70648_aU is true. That confirms the new elements are actually wired in, not just compiled.